The market entry panel still refers to equipment and food attribute message types at their old nesting under the Attributes message. The upgrade proto has moved the attribute messages under UpgradeInfo, so this panel no longer lines up with the generated classes. It should build again and keep showing the food rows.

MarketEntryPanel imports EquipmentAttributes from UpgradeProto.Attributes. In addFoodRows it holds entry.getAttributes().getFoodAttributes() in a FoodAttributes local and reads getBonus2() from it for the upgraded health row. The proto now nests EquipmentAttributes and EquipmentAttributes2 under UpgradeInfo. ItemUtils already imports them from there and MarketScreen refers to UpgradeInfo.EquipmentAttributes, so the old Attributes path is out of date.

My fix is to repoint the EquipmentAttributes import to UpgradeInfo. I retype the food local as UpgradeProto.UpgradeInfo.EquipmentAttributes2, which I take to be what getFoodAttributes() now returns. I still need to confirm that, and confirm that EquipmentAttributes2 has getBonus2(), because the health row reads it. The FoodAttributes import from Attributes stays, so I should check whether that type still exists; if it does not, the import will break the build. A test should build an Entry with food attributes and check that upgradedHealthValueLabel shows the bonus2 value.